The continuation that saves checkEpisodeAvailable's state between suspensions is built on a different coroutine base and preferences type than the rest of the project uses. It should build against the project's own types so the poll resumes correctly.

Today PollContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its completion. It overrides invokeSuspend, and that override stores the result, sets the sign bit of label, and re-enters with zero and null arguments. Its L$2 slot is typed as androidx MutablePreferences. The caller side probably works with cg.c_2 as the continuation base and w3.b_2 for the preferences value, so these declarations don't line up with what DetailsViewModel hands in or expects back. The short names are unclear, but I should follow what the project already uses rather than add adapter or wrapper classes, which would only add another conversion layer.

So I retype the superclass, the constructor parameter and L$2. I also rename the override to z, which I still need to confirm is the resume hook that cg.c_2 declares. The body and the label handling stay as they are. The sibling continuations need the same treatment:
- StateContinuation, SetIterationContinuation and ResultContinuation3.
- QueryContinuation, whose Function0 and Mutex slots become lg.a_2 and fh.d_2.
- The settings and home continuations, which hold w3.b_2 preferences.
- LoadGridContinuation, whose completion becomes ag.d_2.

A test should check that the module compiles. It should also check that checkEpisodeAvailable suspends and then resumes at its saved label, with the L$ and I$ slots kept.